The Dagger factories in the location-regions code, including the one that supplies KeyStoreManager from LocationSecurityModule, are built on the types e_2, j_2 and i_2 from the cc0 package. It is unclear what these names stand for, so the factories are hard to read and hard to check against the standard Dagger factory contract. Each factory should use the standard Dagger and javax.inject types for its factory, its providers and its null check. Its behaviour must not change: it still asks the module for the object and still rejects a null result.

LocationSecurityModule_ProvideKeyStoreManagerFactory implements e_2<KeyStoreManager>. It keeps the module and a j_2<KeyStoreManagerImpl> provider, takes both through its private constructor and the static create method, and the static provideKeyStoreManager passes the module's result through i_2.e before returning it. The comment above that call says the result must always go through this check. From how they are used, e_2 is probably the factory interface, j_2 the provider and i_2.e the not-null check on a provides method. Those unclear names are the whole problem, since nothing about the wiring itself is wrong.

I replace them with the obvious counterparts: dagger.internal.Factory for the interface, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the null check. That keeps the rule the comment asks for, because the module's result is still checked before it is returned. Keeping the cc0 types under a wrapper would leave the confusion in place. Dropping the check would break that rule. The comment still names i_2.e, so it needs a look so that it does not refer to a type the file no longer imports. The fields, the constructor order, create and the delegation to the module keep their shape.

The same swap is needed in the sibling factories of LocationRegionsStorageModule: the GPS-points mapper, the regions database and the geofence database. Probably other factories also need it. The com.google.gson.e_2 type in the mapper factory is a different type and stays as it is. Because create now takes a Provider, every caller of create must pass javax.inject.Provider instances, and I still need to check those callers. A test should check that get() returns the module's KeyStoreManager for the given impl and that a null from the module still throws.